Setting the default background colour as a 24-bit RGB value through MultipleConfigurationService ignores the caller's "default for all" choice. The value is only ever applied locally. Callers asking for the colour to become the default across all configurations should get that.

Right now setDefaultBackgroundColor24 takes an isDefaultForAll parameter but never uses it. It splits the 24-bit value with DrawUtil.getRed, getGreen and getBlue and passes a hard-coded false to each of set_DEFAULT_BACKGROUND_COLOR_R, _G and _B. So a caller that passes true gets the same result as one that passes false, and the colour is probably never propagated to all configurations. The fix is to forward isDefaultForAll to all three component setters. That keeps the behaviour consistent with what the per-channel setters already support, and it is far less work than adding new propagation logic here.

All three calls need the same flag. Otherwise one channel would be global while the others stay local. It is worth checking whether other 24-bit colour setters in this class hard-code false in the same way. A test should set a colour with true and confirm each channel shows up as the default for all configurations. It should also check that false still only affects the current configuration.